The player activity's fields and methods have names that don't match what they hold or do, and the code that drives it is hard to read as a result. A field called currentUrl holds typed channel digits. One called channels2 is the channel list the user is actually shown, and getVisibleTracks returns channels. firstLoad is really a buffering flag, and infoChannel is a toast. Every helper that reaches into the activity inherits these misleading names, and so does every comment that explains it. I want the names to say what each member is, with no change in behaviour, so the channel, EPG and overlay logic can be followed and fixed safely.

PlayerTask is a switch over an int that pokes directly at PlayerActivity state. Case 0 copies one index field into another and redraws that row. Case 4 resolves typed digits to a channel: it parses the input, clears it, and searches the visible list. If that fails, it searches the full list and, on a hit, resets the group filter to "*" and copies the full list in. Cases 8 to 11 handle the info panel, a toast, the spinner fade and positioning a box over the progress bar. The logic is coherent. The names it reads are not, and the comments keep having to explain them away: "currentUrl is cleared" for a digit buffer, "channels2" for the displayed list, "getVisibleTracks" for channels.

The cause lives in the activity, so renaming there forces every accessor to follow. I'm picking names that describe content. currentUrl becomes digitInput and channels2 becomes channels. getVisibleTracks becomes getVisibleChannels and playChannelAt becomes openChannel. firstLoad becomes buffering, because it gates the spinner. infoPanel becomes info, infoChannel becomes toastView, and progressBar2 becomes infoBar. The lastIndex/lastFocused pair becomes focusedChannelId and highlightedChannelId, with updateChannelRow becoming updateChannelHighlight. I need to check what those two actually hold, though. The case 0 comment still talks about agreeing on "the same index", so if they are positions rather than ids, either the names or the comment must be settled before I finish.

For the three list views, I'm using lvG, lvC and lvE rather than keeping groupList and friends. SelectionListener already reports a null group list through t00.a0("lvG"), so matching the field to that tag removes a second vocabulary. errBox and spin are probably similar short forms used elsewhere in the activity. The onNextClick field is plainly not a click handler; it is a lazily computed boolean checked before fading the spinner in. I'm calling it lazy145 for now. That is honest about its being a lazy value, but its real meaning is still unclear to me, and it deserves a better name once I've traced where it's built. The alternative of leaving names and adding more comments doesn't work: the comments already exist, and they fight the identifiers.

Everything else in these branches must stay byte-for-byte the same in behaviour. That includes the order of clearing digitInput before the search and the null number never matching. It includes the i2 fallback to -1, the toast's %d formatting of a possibly null value, and the 220 ms fade only while errBox isn't VISIBLE. The 230 dp fallback width, the clamp with 16 dp insets, and the 10 dp offset above the info panel stay too. I'll only touch comments where they name renamed members.

Other users of these fields need the same treatment. PlayerItemClickListener has to switch to channels, getVisibleChannels, navItems, action, epgChannel and groupChannels in place of the old names. SelectionListener needs lvG and groupChannels. Its header should name SearchView's onItemSelected rather than "i". The activity itself needs the declarations changed, and I'll search the rest of the project for stragglers, including reflection or string lookups that would not fail at compile time.

A test should pin the digit path. A number missing from the current group but present in the full list should switch the filter to "*" and open that channel. A number found nowhere, or a non-numeric buffer, should show the toast and leave the buffer empty. It should also cover the spinner showing only while buffering, with the error box hidden. It should check that the bottom margin of the positioned box follows the info panel when that panel is visible and falls back to 40 dp otherwise.